Logging across the app goes through an opaque `q.a.a` class with calls like `a.d.d(...)`, and readers cannot tell what these calls do. Every log call should use the Timber logging API by its real name so the code reads clearly, with the same levels and messages.

Today onListPositionChanged in SchedulePagerFragment logs "Updating list position" through `a.d.d(...)` after importing `q.a.a`. The name is unclear, but the call shape is Timber-like: a debug method taking a message and varargs, and elsewhere `w` and `e` take a throwable first. So the fix is to import `timber.log.Timber` and call `Timber.d(...)` with the same arguments, keeping the `new Object[0]` varargs. The same swap goes into the many consumers and loggers across the app, such as FilterErrorLogger, PostCommentErrorLogger, and HeaderContentUpdater. Some use the fully qualified `timber.log.Timber` inline, so those need no import.

I match each level exactly (d stays d, w stays w, e stays e) and keep the messages and throwable order unchanged. That way log output is the same, assuming `q.a.a.d` is the tree forest that Timber's static methods forward to. That still needs a check. A grep for leftover `q.a.a` references should find none, and the build should compile with the Timber dependency on the classpath.